In PropertiesModel, the methods that read stored preferences (getMap and getStringArray) keep the fetched value in a variable named only `str`. That name hides the fact that the value is serialized JSON. A reader should see at a glance what it holds. Behaviour must stay exactly the same.

In both getMap and getStringArray, the value from mPref.getString is held in a local called `str`. In getMap it is passed to the JSONObject constructor. In getStringArray it is checked for null or zero length and then handed to gson.fromJson as an array of strings. The name says only that it is a String, which the type already tells you. It does not say that the value is a JSON document. I'm renaming the local to `json` in both methods. The companion migration classes are getting the same treatment, where `obj` becomes `progress` and `highlight`.

I'm keeping the types, the default values passed to getString, the null/empty guard and the try block exactly as they are. Only the identifier changes. I'm not touching getMap's `jsonObject` either, because it is already descriptive. Nothing outside these two functions refers to these locals, so no other code needs to change. Tests that cover a stored map and a string array, plus the missing-key case, should keep passing unchanged.